When the crawler stores an RSS item and links it to the org units it mentions, the same org unit can end up linked to the item more than once. It happens when the unit is named in more than one field, such as the title and the description, and again for each taxonomy that is configured. Each mentioned org unit should be linked to an item exactly once, so the stored links are clean and can be counted reliably.

Right now `RssItemRelevanceJob.execute` loops over every taxonomy from `TaxonomyManager` and calls `discoverEntitiesAndConcepts` once per taxonomy. The checker saves the item-to-entity links on every call through `saveItemMentionsEntities`, and the relevance value it returns is thrown away. So with two taxonomies, every link is written twice. Inside `RssItemRelevanceChecker`, the union of mentioned entities is also built with `addAll` over each field's list, which means an org unit named in both the title and the description shows up twice in the list that gets saved. Both problems multiply the rows in `entity_rss_item_link`.

I'll fix both. The union will skip entities it already holds. The job will call the checker once, with the first taxonomy, and will guard against an empty taxonomy list. Deduplicating at the save layer or in a later query would also work, but the real cause is the repeated calls and the repeated entries, and the per-taxonomy loop does no useful work because its results are discarded. Using only the first taxonomy is probably fine, since the links don't seem to depend on which taxonomy is passed. That's worth checking in the checker. I also need to update the doc comment on `CrawlerMain.rss`.

The existing crawler test only checks that at least one link exists and that every link points to the org unit, so it tolerates duplicates. I'll add a second taxonomy, have the item name the org unit in both its title and its description, and assert that exactly one link exists and that it points to the org unit. Cleanup should remove both taxonomies with a `like` pattern.